The result provider wires its cases against unclear injector fields. Case 2 forces the injector's seed into a Parser while case 1 passes that same seed uncast, so they disagree. Both should get the activity's component, and the default resolver should come from the app component.

Right now, case 1 builds hej from injector.a as is. Case 2 casts injector.a to Parser before handing it to guq, and its own comment flags that mismatch. The default branch builds an AsyncContentResolver from injector.b.kU. The cast in case 2 can only hold if the seed really is a Parser, which case 1 does not assume. So I pass injector.activityComponent to both hej and guq with no cast, and guq's constructor probably needs a look so it takes that type. I don't want to keep the cast and change hej instead, because the activity component is what this seed is.

For the default branch, the app component now exposes kU as a once-scoped provider of gum. I read it through injector.component. Whether the injector's fields are actually named activityComponent and component still needs checking in its declaration. A test should confirm that case 2 builds without a cast failure and that the default branch yields a working resolver.